The space-clean screen still builds its result list on the in-house list adapter, AdapterHelper, and its item base class, BaseItem. The rest of the app's lists are moving to the FlexibleAdapter library, with items extending AbstractFlexibleItem. Related item classes and other screens such as the clipboard manager are moving with it. Once those items no longer extend the old base class, this screen cannot hold them or feed them to its recycler view. The screen needs to move to the same library so it keeps compiling and keeps showing, scanning and cleaning its entries as before.

Right now SpaceCleanActivity keeps an `ArrayList<BaseItem<?>> items` and wraps it in an `AdapterHelper<BaseItem<?>>` built with `new AdapterHelper<>(items, null)`. That list holds the infrequent-used item, which is marked `scanning = true` during setup, plus other entries such as SpaceCleanImageAdapter instances. Two places walk the entries. The teardown path casts `recyclerAdapter.getItems()` to a raw list and sets `destroyed = true` on every SpaceCleanImageAdapter. The cleaned-files path iterates `items` directly and matches each SpaceCleanImageAdapter against the FileTypeInfo list.

The need comes from the items themselves. Across the app, item classes are being rebased onto eu.davidea's AbstractFlexibleItem. For example, WifiDeviceHeaderItem and CallAssistantHistoryItem now implement IExpandable with getSubItems and getExpansionLevel, and DonePageCardAdapter uses getLayoutRes, createViewHolder and bindViewHolder taking a FlexibleAdapter. The image and infrequent-used items in this activity are probably rebased the same way, though I still need to check that. If they are, `ArrayList<BaseItem<?>>` can no longer hold them, and AdapterHelper cannot drive their view holders.

The fix is mechanical. I swap both imports, retype the field to `ArrayList<AbstractFlexibleItem<?>>` and the adapter to `FlexibleAdapter<AbstractFlexibleItem<?>>`, and construct it with `new FlexibleAdapter<>(items, null)`, the same constructor shape ClipboardManagerActivity uses. I could instead keep AdapterHelper and adapt the new items into it, but that would leave two list stacks living side by side, which defeats the migration. FlexibleAdapter exposes `getItems()`, so the teardown loop keeps working with only its element type changed from BaseItem to AbstractFlexibleItem. The `instanceof SpaceCleanImageAdapter` checks and the `destroyed` flag stay as they are.

Some things still need a look. The layout manager and animator set on the recycler view, SmoothScrollLinearLayoutManager and FadeItemAnimator, are not changed here, and I need to confirm they work with a FlexibleAdapter. Any other calls on `recyclerAdapter` elsewhere in the file also need checking: if they used AdapterHelper-specific methods, those names must map to FlexibleAdapter's. A test should check three things. Opening the screen shows the infrequent-used entry in its scanning state. After a clean, the matching image entries are updated from the cleaned file list. On teardown, every SpaceCleanImageAdapter ends with `destroyed` set to true.